The stats chart views now expose their y-axis adjuster and chart data as Kotlin properties. The old `setAdjuster(...)`, `setStatsDataCustom(...)` and `setStatsData(...)` calls in the head-circumference stats screen, and in the other stats fragments, no longer fit that API. Update these call sites so the screens configure and feed their week, month and year charts the same way as before.

In `StatsHeadFragment`, `onViewCreated` looks up the week, month and year views by id and gives each a fresh `HeadYAxisAdjust` through a setter method. `onBindViewModel` binds each period's state flow to its own chart. Each emission looks up the view again with `requireView()` and hands the data over through `setStatsDataCustom`. The chart view classes probably now declare `adjuster` and `statsDataCustom` as properties. I want the callers to use plain property assignment rather than keep Java-style setter calls. Either way the generated setter runs, so behaviour should not change. I keep one adjuster instance per chart, as today, so the three axes still scale independently. I leave the `requireView()` lookup pattern as it is, since only the call syntax is at issue.

The same edit is needed everywhere these views are used. That covers the height, temperature, diapers, pump, cry and sleep fragments, including places that use `setStatsData` instead of the custom variant, which become `statsData = it`. In sleep, the chained `.findViewById(...)` followed by `.adjuster = ...` across lines still parses as one assignment. Other callers in the project still need a look. Testing is mostly compilation. A UI or instrumentation check that each chart still receives its own adjuster and its data would pin the behaviour down.